There are two private copies of the code that writes a column default as an SQL literal: one in the SQLite helper's addColumn and one in SqlInfoBuilder for CREATE TABLE. They differ on null. Defaults should be written the same way whether a table is created or altered, so they cannot drift apart.

Right now addColumn in AbstractSQLiteHelper has its own private literal method. It writes null as NULL, leaves a plain number as it is, and quotes anything else, doubling any quotes inside. SqlInfoBuilder has a private literal with the same number check and the same quoting, but it has no null case. So a null default would reach value.matches there and probably throw. I would rather keep one implementation than keep the two in step by hand. SqlInfoBuilder already builds CREATE TABLE text, so it is the natural place for that one copy.

I'll make SqlInfoBuilder.literal public and give it the null-to-NULL case. I'll update its comment to say it covers both CREATE TABLE and ALTER TABLE. Then addColumn will call it, and the helper's private copy goes away. Tests should pin down null becoming NULL, negative numbers and decimals written bare, text with an embedded quote written with that quote doubled, and a value like "1e5" being quoted.